Responses fetched through the HTTP helper come back garbled whenever they contain non-ASCII text, such as Chinese characters or accented letters. The servers send UTF-8, so the returned strings should keep that text intact no matter what the device or JVM default charset happens to be.

In each of the three request methods in HttpUtil, the response stream is read into a byte buffer named sb, probably a ByteArrayOutputStream, and turned into a String with a bare sb.toString(). That decodes the bytes with the platform default charset. Where the default isn't UTF-8, multi-byte sequences from the server are misread and callers get mojibake. The fix is to decode explicitly as "UTF-8" at all three places. I'm passing the charset name rather than a Charset object because the surrounding try blocks already catch UnsupportedEncodingException, which toString(String) can throw. Reading the charset from the Content-Type header would be more general, but the services we call are UTF-8, so a fixed choice is enough here.

All three read loops have to change together, or one method stays broken. Pure ASCII responses decode the same as before. A test should serve a UTF-8 body containing non-ASCII characters under a non-UTF-8 default charset and check that every method returns it unchanged.